The WhatsApp send buttons refer to the brand colours by lowercase names (waDeep, waGreen, waInk). Those references need to match the colour constants as they are now named elsewhere in the app, WaDeep, WaGreen and WaInk. Until they do, the screen will not build. The Business and regular WhatsApp buttons should keep their current look.

In WhatsappSendOptions, each per-package button picks its colours from the package name. For "com.whatsapp.w4b" it uses the deep colour as the container with white content. Every other package gets green with ink-coloured content. The fallback "wa-open" button uses green and ink as well. All of these read the colours through lowercase identifiers. The shared colour values are probably now declared with capitalised names, following Kotlin's naming convention for top-level constants, so the old references no longer resolve.

My fix is to rename only the references: waDeep becomes WaDeep, waGreen becomes WaGreen, waInk becomes WaInk. The branch condition, shapes, heights and test tags stay exactly as they are. I could add lowercase aliases instead, but that would leave two names for one colour, so I'm not doing it. I still need to check that no other file uses the lowercase names. A UI test should confirm the "wa-open" buttons still render and keep their tags.